Two problems with chat pushes. When the phone's notification sound is set to none, the memo alert crashes the push handling instead of staying silent. Separately, an incoming chat message should open the lock-screen pop-up as well as the notification, unless the user has turned the pop-up setting off. Today no pop-up appears, so messages can go unseen on a locked phone.

In the alert path, when isCbMemoNotiSound is on, the code looks up the default notification ringtone URI and calls play on whatever RingtoneManager.getRingtone returns. If the user picked "none" as the notification sound, that ringtone can be null, and the call throws inside the messaging service. Skipping only the play call when the ringtone is null is the smallest fix. Normal mode deliberately falls through into the vibrate case, and that should still happen, so I don't want an early return that cuts off vibration.

For chat pushes, the handler calls playAlert if needed and then showMessagePush with the channelId hash. After the notification I'll start ChatLockActivity through AppGlobals.navigator.startActivityWithSerial, passing the ChatMessage, gated on prefs.isCbOffPopNoti. I'm reading that pref as "pop-up enabled" from how it is used; its name is ambiguous, so that still needs a check. Tests should cover three things. A chat push with the pop-up setting on starts ChatLockActivity carrying the message, and still posts the notification. With the setting off, no activity starts. With a silent sound setting, a memo push doesn't throw.